The author-space requests bind to the owner's lifecycle and subscribe through a helper named e_2 and a method called b. Nobody reading them can tell what they do, and they don't match the rest of the networking code we are tidying. The calls should use the lifecycle library's named main-thread binding and a plain subscribe. Behaviour must not change: results still reach callback.onSuccess, and errors still reach the same handlers.

Both request methods in AuthorSpaceApi build an RxHttp GET and call asResponse(PersonalInfo.class). They then pipe the chain through e_2.d(callback.getOwner()) and finish with .b(...). That call takes a success lambda forwarding to callback.onSuccess, plus either SpaceRetryErrorHandler or SpaceErrorHandler. The names e_2, d and b are unclear. The same pattern appears in NewsRepository, CaptchaApi, ProphecyApi, CircleRepository and CommunityRepository. There, both e_2.d (for owners) and e_2.e (for tasks) are being moved to RxLife.asOnMain and subscribe. I'll follow that, so the import switches to com.rxjava.rxlife.RxLife and each chain reads as(RxLife.asOnMain(owner)).subscribe(...).

I won't introduce a local wrapper. The library call is already clear, and the other repositories use it directly. The error handlers, the URL concatenation and the returned Disposable stay untouched. callback.getOwner() is still evaluated while the chain is built, so a null callback still throws there, as the comment says. A test should check three things for each method. Success is delivered to onSuccess on the main thread. Failures reach the right handler, and the retry variant still uses SpaceRetryErrorHandler. The subscription is disposed when the owner's lifecycle ends. Any remaining e_2 call sites in files not yet touched still need a look.